Saved daily-report drafts can include pictures. If a picture's file is deleted from the phone after the draft is saved, reopening the draft should still bring back the text. It should quietly leave that picture out, showing only the "add" tile, and not a broken or empty thumbnail that points at a file that no longer exists. This case has no test today. I want it pinned down so a later change to draft saving or restoring cannot break it unnoticed.

This case is a user-level flow, so I want a test that follows the same path through the office UI tests. Open the report manager from menu "m241" and tap iv_right. Choose "日报" to get a WriteReportActivityNew. Type some content, then add one picture: tap the add tile in the rv list, choose "相册", and feed back an EasyPhotos-style result under "keyOfEasyPhotosResult". The list should then hold two items, the picture plus the add tile. Pressing back asks whether to keep a draft. Confirming with button1 (是) should finish the activity. Then I delete the photo file and write a new daily report the same way. The text must come back, and the adapter must hold exactly one item, the add tile. I probably don't need a production change, but I still need to check that the draft-restoring code checks whether each saved path exists. If it doesn't, this test will catch it and the check goes there.

I test through the activities rather than the draft storage alone. The bug would show up in what the restored adapter displays, and the save-on-leave dialog is part of that path. The temp file gets real bytes so any size or decode check during adding doesn't reject it. I assert that photo.delete() succeeds so the test can't pass just because the file was still there. I count adapter items, not childCount, after restoring, because childCount depends on layout timing.